The sales parameters object reads the sales warehouse, the web-shop flag, the VAT settings and the mail settings from PARVENTAS. It does not expose the sales series code itself (PARVENTAS.VENSERIE). Code that needs to know which series new sales documents belong to has no way to get it from the loaded parameters. It has to query the table again. The loaded parameters should also offer the sales series, or null when none is set.

The SalesParams constructor runs one query, SELECT ALMACEN,MENUWEB,IVAPORTES,... FROM PARVENTAS WHERE CODIGO=1, and copies the columns into final fields. Those fields include salesWarehouse, webShop, the IVA values and an SmtpMailer. There is already a getter documented as returning the invoice series (VENSERIES.IVASERIE) of the sales series PARVENTAS.VENSERIE. So the sales series is already known to matter, but its own code is never kept. Callers who want the document series would need their own query, which duplicates the row read here.

The simplest approach is to add VENSERIE to the existing SELECT list, read it with getString into a new final field, and expose it through a getter that documents the null case. I prefer this to a second query or a lookup in the invoice-series code, because everything else in the class comes from this one row. getString returns null for an SQL NULL column, which matches the "or null" contract. The value may carry trailing spaces if the column is CHAR. Callers comparing it should probably trim, and that still needs a look. It is worth checking where the invoice-series getter gets VENSERIE today, in case it could reuse the new field. A test should cover a PARVENTAS row with VENSERIE set, where getSeries returns that code. It should also cover a row with VENSERIE null, where getSeries returns null and the other fields still load.